The meal log screen's text field cannot be built reliably. Its lambda casts the holder's value to a text-field-value class from a package that the rest of the project does not agree on: some files import it from `input`, others from `textinput`. The screen, the submitter and the input helpers should all use the one field-value type that the state holder actually stores. The placeholder check and the field itself should behave exactly as before. That matters because a wrong cast breaks compilation or fails at run time when the screen opens.

Today `LogScreenLambda` reads `holder.getValue()` twice, and both times it casts the result to `TextFieldValue` from `input`. First it checks whether `annotatedString.text` has length 0; if so, it shows the 18 sp / 26 sp placeholder example text. It then passes the value on to the field itself. `TextSubmitter` imports a `TextFieldValue` from `textinput` instead and reads it the same way. `InputTextUtils` and `AidlResultMapper` take the `input` one. So there is no single name for the type, and a cast to the wrong class would compile against one package but not match what the `z0.U_2` holder carries.

The class that holder and the submitter's reset (`new ... (6, 0L, "")`) both point to is `z1.z_2`. I will switch the import and both casts in this lambda to it, matching the other files that move at the same time. I won't add a wrapper or an adapter between the two old names. That would keep two types alive for one concept, and every cast site would still have to pick one. The logic stays the same: the empty-length test, the placeholder string, the styles and the cursor brush don't change.

One thing still needs a look. This file and `TextSubmitter` read `annotatedString.text`, while `InputTextUtils` and `AidlResultMapper` read `annotatedText`. I need to confirm which field `z_2` really exposes, or one side won't compile. Other users of either old `TextFieldValue` should be searched for too. A test should pin down that an empty value shows the placeholder, that typing hides it, and that submitting trims the text and resets the field to empty, which brings the placeholder back.